In the business-circle shop list, the three coupon tags (tv_tyhx, tv_zkq, tv_mjq) are shown or hidden the wrong way round. A shop with a currency, discount or decrement offer should show the matching tag, and a shop without one should not.

Each tag's visibility comes from `helper.setGone(id, flag == 1 ? false : true)` for `getIsCurrency`, `getIsDiscount` and `getIsDecrement`. In the BaseQuickAdapter helper we use, I read the boolean of `setGone` as "visible": true shows the view and false sets it GONE. With the ternary, a flag of 1 passes false and hides the tag, while any other value shows it. That is the reverse of what users expect. The fix is to pass `flag == 1` directly. This corrects the polarity and drops the needless ternary. Before changing anything, I need to confirm the parameter's meaning in the adapter library version the project uses, because some versions take "isGone" instead. If that is the case, the old code was already right.

Any flag value other than 1, including 0 and unexpected values, now hides the tag. Because every bind sets visibility explicitly, recycled holders cannot keep stale state. Other calls to `setGone` in this adapter, and in similar adapters, probably deserve a look for the same inversion. A test should bind shops with each flag at 1 and at 0 and check that each tag is VISIBLE or GONE to match.